PlayerScreenContent forwards to a composable under an unreadable name, t2.w_2.c, and its Javadoc points readers to that same name. That makes it hard to find the function whose parameter order this class must mirror, and hard to check the argument order. The class should call the player screen composable under a clear, descriptive package and name, and its documentation should match.

PlayerScreenContent holds twelve screen arguments plus two changed-flag ints. Its invoke computes updatedChanged from changed | 1 and updatedChanged1 from changed1 through updateChangedFlags, then forwards everything in order to t2.w_2.c. The Javadoc warns that several neighbouring parameters share a type, such as the three trailing booleans and the title and subtitle Strings, so a swap would still compile. With the target named t2.w_2.c, nobody can easily open the signature and check that order. The target is renamed to app.home.PlayerScreenKt.drawPlayerScreen, probably along with files not shown here, so this call site and the comment must point to the new name.

I keep the argument order, the flag arithmetic, and the Unit return exactly as they are. The only edits are the qualified name in the call and the name in the Javadoc. Reordering or wrapping anything here would mix a behaviour change into a rename. Other callers of the old name still need a look so the build stays consistent. A test should render the content and check that title, subtitle, and each callback reach the right parameter of drawPlayerScreen, for example by calling onNext and onPlayPause on their own. Since the types alone cannot catch a mix-up between them, this check has to be behavioural.